The app's short-toast message helper is named `g_2`, with a single method `a`. Callers in the story callbacks, the player and the downloader screens read as opaque calls. The helper and its method should carry descriptive names so call sites say plainly that they show a message. Behaviour must stay the same.

Right now `g_2.a(context, text)` just makes and shows a `Toast` with `LENGTH_SHORT`. Its own comment calls it the app's message helper, but the name tells a reader nothing. In `ReelsTrayCallback`, both the unsuccessful-or-empty-body branch of `onResponse` and `onFailure` go through it after hiding the progress bar. Because the cryptic name says nothing about the UI side effect, those error paths are harder to follow than they need to be. I'm renaming the class to `ToastHelper` and the method to `show`. I'm keeping the package `h.f.a.c.b.n` for now. That limits the change to a rename plus import updates and avoids moving the file across packages.

Every caller has to change along with the helper. That covers this callback, `UserStoriesCallback`, `PlayActivity`, `VideoGalleryFragment` (which uses a fully qualified call and a comment that names `g_2.a`), and `InstagramStoryDownloader`. I'll search the project for any remaining `g_2` references before calling it done. The message texts and their ordering around `setVisibility` and `dismiss` stay as they are. There is no logic to test. A compile plus one trip through a story-load failure should show the same toast text.